The adapter that lists categories keeps its data in a field named `faq`, and the constructor parameter has the same name. That name reads like a leftover from an FAQ screen and misleads anyone working in the adapter. The list field and parameter should be renamed to say they hold categories. Rendering, click handling and item count must not change.

Right now `CategoryAdapter` stores its `List<Category>` as `faq`. `onBindViewHolder` reads the item, course count, chapter count and `getSname()` from `faq.get(position)`, and `getItemCount` returns `faq.size()`. Nothing here is an FAQ, so the name is simply wrong. It fits with other vague names nearby, such as `items1`, `text1` and `ipj`, which are getting clearer names in the same pass. I am renaming the field and the constructor parameter to `categories` and changing every use inside the class. I am deliberately not taking this chance to clean up `onBindViewHolder`. It fetches `categories.get(position)` again for each field, even though `item` already holds that element. Removing the repeats would be a behaviour-neutral refactor beyond a rename, so I leave it out to keep this step purely cosmetic.

Because the field has package visibility, other code in the same package might read `faq` directly. Before I finish I still need to search for such uses. Callers of the constructor pass arguments by position, so they are unaffected. The image-path backslash stripping and the click listener stay the same. A compile check plus a quick run of the category list, checking counts, names and item taps, is enough to show nothing changed.